Tapping a history line for a NOT, shift or rotate in the hex calculator puts the wrong number back in. It inserts the intermediate step shown in brackets, not the final answer. A tap on any history row should always recall that row's result.

HexHistoryFragment builds dataabstract from a history row. It starts two characters after the first "=" and ends either before "<br />" or at the end of the row. That matches plain rows of the form "TYPE: ... = value". A NOT, shift or rotate row carries its own bracketed step, like "[5 << 2 = 14] + 1 = 15". There the first "=" belongs to the step, so the tap recalls "14] + 1 = 15" or similar rather than 15. The answer always follows the final "=", so switching both substring calls to lastIndexOf fixes it and keeps the "<br />" cut for comments. I'm assuming comments never contain "=". If one did, lastIndexOf could land inside the comment, and that needs a look. I'll update the comment above the code too.

The test should shift twice, add one, press equals, clear, click history position 0, and check that the display reads "15".